The fake server behind the ECG monitor job tests keeps a contact's record in the signed-in user's own account data. Tests then have to filter the contact's segments out of the user's uploads by a measure UID suffix, and the report for the contact's record names the wrong originating service in its conclusion note. The contact's record, attachments and segments should live under the contact's own account, so the tests read realistic server state and check the right conclusion source.

Today the helper `account(key)` always reads from `accounts[0]`. The contact-record test removes second "1" from that account's first attachment. `segments()` walks account 0's `ecgSegments` and drops any entry whose `measureuid` ends in "0000000001", because the contact's segments share that array. So the user's data and the contact's data are mixed, and the tests work around it. The expected `conclusion_note2` text, "该结论来自肾内科随访服务，若有问题与该工作室沟通", probably comes from the service that the shared account's record points at, not from the monitoring centre that would serve a real ECG record.

I am moving the contact's data into its own entry in the server state, probably `accounts[1]` for contact 2001. The server fixtures and handlers need that change, and I still need to check that a lookup by contact id picks that account. With the data split, the test trims the wave on `accounts[1]`'s first attachment by walking the path directly. A one-off comment says it removes the last second of wave. The `account` helper goes away. `segments()` becomes a plain read of account 0's `ecgSegments`, with no suffix filter. Account 0 may have no uploads yet, so the key can be missing. In that case it returns an empty `JsonArray` rather than throwing, and it still runs under the state lock.

The report assertion now expects "该结论来自心电远程监护中心，若有问题与该工作室沟通", matching the contact record's real source. The tests should show that the contact's record is served from its own account. They should also show that a missing second there still keeps the local conclusion and offers the router. Finally, they should confirm that the user's uploaded segments are exactly account 0's, with none of the contact's leaking in.